Throughout the app, screens that read rows from list adapters have to cast every item by hand. In the idle-item detail screen, the comment list's items are cast to PostCommentEntity each time a comment is tapped, praised, replied to, rewarded or has a reply deleted. The same pattern appears in the post detail screen, the post and user lists, and the idle list. The casts are noisy, and a mismatched cast fails only at runtime. Adapter items should come back already typed, so screens can use them directly and the compiler catches mismatches. Behaviour must stay the same.

In this activity the comment adapter hands back untyped items, so every use is wrapped in a cast to PostCommentEntity. The comment click listener reads the id through adapter.getItem(pos). The list item click skips position 0 and reads adapter.getItem(position - 1). onPraise reads the row's isLike. The reply-success handler reads a comment's reply list from getData().get(commentPosition), or creates and sets one if it is missing. onDelCommentReplySuccess removes replyPosition from that list. onPraiseCommentSuccess sets isLike on the row, and onRewardSuccess raises the reward count when commentId is not -1. Each of these repeats the same cast, sometimes on two lines in a row.

The root cause is that the adapter's getItem and getData are probably declared in terms of Object, or a raw list, instead of the element type. The cast is therefore the caller's job, and a wrong assumption shows up only as a ClassCastException at runtime. The cleaner fix is to give the adapters a type parameter for their element, so getItem returns PostCommentEntity and getData returns a list of it. The casts here then become redundant, and I can drop them. I prefer this to keeping the casts and adding instanceof checks, or pulling the cast into a small helper in each activity. Those options would spread the same unchecked assumption into more places rather than stating it once where the adapter is declared.

The same cleanup has to happen wherever these adapters are consumed. That includes the post detail activity's comment handling, the recommend and "my posts" screens that open a post by id, the user list's follow and item-click code, and the idle list's equipment-transfer rows. The idle list's sort option names also come out of OptionUtil.getSortsData(), which would need to return a typed list. Other callers I have not yet gone through probably carry the same casts and still need a look, because once the adapter is generic a stale cast becomes a compile error or a warning.

The logic itself must not move. The position - 1 offset for the header row stays. The early return at position 0 stays. The commentId != -1 guard on rewards stays. The lazy creation of the reply list when getCommentReply() returns null stays too. Nothing about bounds changes either. The code still assumes that commentPosition and replyPosition point at the same rows as when the input opened. Dropping the casts does not add or remove any index checks.

Most of the verification comes from compiling: if any adapter's declared type does not match what the screen expects, the build fails instead of the app. Beyond that, a test should confirm that each screen still behaves as before. Tapping a comment should capture the right id. Praising should flip isLike. Replying should append to the correct comment, including one that had no replies. Deleting a reply should remove the right entry. A comment reward should raise that row's count, and a post reward should leave the list untouched.